AndroidApi has several small helpers written more verbosely than they need to be. Some store a value in a local only to return it on the next line. One writes a boolean comparison as a ternary that yields true or false. Another assigns a value that is never read before returning. The helpers should be tidied so they read plainly, with no change to what any of them returns or logs. That keeps the class easier to review and quieter under lint.

In AndroidApi, hideSplash and hideButton cast mainActivity to UnityPlayerPookActivity into a local called ac and call one method on it. GetSelfVersion puts GetAppVersionRt's result into strVer and returns it. IsSDCardExist wraps an equals check in "? true : false". GetWifiMacAddr declares s as an empty string, assigns it from info.getMacAddress() in the WIFI branch and returns it. The other branch returns "" directly. In GetIMSI, the null branch sets strIMSI to "null", logs, and then returns the literal "null", so the assignment is dead. None of this is wrong, but it is noise that linters flag and readers have to parse.

I'm inlining each of these without touching behaviour. The casts stay, so a mainActivity that is not a UnityPlayerPookActivity still throws a ClassCastException at the same call. GetWifiMacAddr still returns "" off Wi-Fi and whatever getMacAddress gives otherwise, null included. GetIMSI's log line and its "null" return stay as they are. I'm keeping the existing logic, such as the equals call in IsSDCardExist, so the change stays purely mechanical.

I'm doing the same cleanup in DownLoadApk, which only feeds Date objects into getTime(). The freshness check there can compare System.currentTimeMillis() against fileLocal.lastModified() with the same fifteen-minute bound, and the java.util.Date import goes away. A test would only need to confirm that outputs match the old ones: IsSDCardExist for mounted and unmounted states, GetWifiMacAddr on and off Wi-Fi, and GetIMSI's "null" return.